When the variable-assignment query against BIMC_VARIABLE_ASSIGNMENT fails once, for example during a transient connection problem while the variable is being built, the variable is left in a bad state for its whole lifetime. An empty or partial assignment list stays cached, later calls never query again, and the variable's placeholder name and input-parameter flag stay unset for good. A failure should instead be recoverable. A later request for assignments should query again, and once it succeeds, the placeholder name and input-parameter status should be filled in correctly.

Right now `getAssignments()` assigns a fresh `ArrayList` to `varAssignments` before it runs the MDX query against BIMC_VARIABLE_ASSIGNMENT. It then appends rows as it reads them. If an `OlapException` is thrown, the catch only logs it, and the empty or half-filled list is already cached. Every later call returns that cached list without querying again. The constructor calls `getAssignments()` and derives `placeHolderName`, and from it `isInputParameter`, from the first row. So one failure at construction leaves the variable with no placeholder and the wrong input-parameter flag permanently.

The fix is to build the rows into a local list and publish it to `varAssignments` only after the loop finishes without an exception. On failure the field stays null, so the next call goes past the cache check and queries again. For the return value, I hand back the cached list when there is one, and otherwise a new empty list. That way callers, including the constructor, still get a non-null list rather than null.

Retrying the query alone does not fix `placeHolderName` and `isInputParameter`. The constructor only derives them when the list it got back is non-empty. When a later call succeeds, I fill them in inside `getAssignments()` itself. I guard this with `placeHolderName == null` so I never overwrite a value the constructor already set. I use the same rule the constructor uses: not null or empty, and both starting and ending with `PLACE_HOLDER_NAME_TAG`. I considered moving all the derivation into `getAssignments()` and removing it from the constructor. The constructor also adds the PLACEHOLDER_NAME entry to the caller's properties list, though, and that step only makes sense there, so I leave it alone. The late path fills in the fields, not that property entry. The method is already synchronized, so the late writes do not race with other readers going through it.

Some edge cases. A query that succeeds with zero rows now caches an empty list and is not retried, which is correct because there is nothing to find. Each failed call hands back a fresh empty list that is not cached, so callers that mutate it do not affect later calls. The class comment and the javadoc both describe the old caching behaviour and need updating. The constructor comment claims the query runs exactly once per variable, which is no longer true.

A test should make the first assignment query throw and a second one succeed. It should check four things. The constructor leaves the placeholder unset. A later `getAssignments()` queries again and returns the rows. `placeHolderName` and `isInputParameter` then match the first row. A further call does not query a third time.